The Suvidha result handlers still depend on the old network result wrapper, `ApiResult`, and on a non-generic `Response`. The networking layer now delivers `Result2` and a generic `Response<T>`, so this handler no longer matches what it receives and will stop compiling or stop handling results. It should accept the current result type and keep its behaviour the same. That means the loading dialog closes on every outcome, server and network errors show a message, and only a successful response with status 1000 continues.

Right now `SuvidhaResultHandler.invoke` casts whatever it gets to `ApiResult<*>` and branches on `ServerError`, `NetworkError` and `Success`. In the success branch it casts `res.data` to a raw `Response?`. The net package has moved to `Result2`, with the same three cases, and `Response` now takes a type parameter. The sibling handlers are being moved the same way: `SuvidhaFragmentResultHandler` and `ChangeMobileOtpObserver` now use `Result2`. If this handler keeps `ApiResult`, the cast either fails to compile or throws `ClassCastException` at runtime once the view model emits `Result2`.

The fix is a straight type swap. I import `Result2`, cast to `Result2<*>` and match on its subclasses. I cast the payload to `Response<*>?` because a raw `Response` is no longer valid Kotlin. A star projection is enough here, since only `success`, `statusCode` and `message` are read, not the typed body. Wrapping or adapting the old type is not worth it when the callers already produce `Result2`.

The dismiss-before-branch order stays as it is, and so do the null-response handling and the fallback to `something_went_wrong_try_again` when the message is empty. A test should check three things:
- A `Result2.Success` with `success == true` and `statusCode == 1000` proceeds.
- Any other code, a false flag or a null body shows the message or the fallback.
- Both error variants dismiss the dialog and show their message.

I still need to check any other places that produce or consume `ApiResult` for this handler.